The device "more" popup still caches the stored software version in a static field that is being renamed as part of the project-wide naming cleanup. The popup should use the current field so it keeps building, and the settings screen must still receive the version it expects.

When the settings entry is picked, the popup strips the colons from recordMac and hashes the result with HashUtil.digest. It reads the stored version through SharedPreferenceUtils.getString, which falls back to "" when nothing is stored. It puts that value in the static DeviceInfo.fwVersion, logs "sw version is …" under the "DeviceInfo" tag, adds it as the "FirmwareVersion" extra, and starts the activity with request code 20. Other classes are renaming fields and loggers at the same time, and the static that holds this value becomes DeviceInfo9.swVersion.

I only change the references and the comment that names the field. The lookup, the log tag and text, the extra key and the request code all stay as they are. I keep the static cache and do not pass the value through a local variable, because other readers probably depend on the static. I still need to check that every reader of the old field now uses the new one. A test should pin two things. The "FirmwareVersion" extra equals the stored value, or "" when none is stored. The static holds that same value after the click.